Configuration keys and values are split across two homes: some code reads them from AppConstants and some from AppConfig. The pickup-tab enabled key is one of the constants still read from AppConstants. Everything should come from a single configuration class, so that a key is defined once and every caller agrees on it.

In the payment order list fragment, once a load completes, `loaded` is set to true (even for an empty list, which stops the delayed reload in setMenuVisibility). The code then reads a boolean from AppPreferences under AppConstants.PICKUP_TAB_ENABLED_KEY. Nothing is done with that value; it is simply discarded. The work underway moves callers off AppConstants and onto AppConfig. Other places already use AppConfig.appName where they used to use APP_FOLDER_NAME or ROOT_PACKAGE_NAME. So I change this read to AppConfig.PICKUP_TAB_ENABLED_KEY and update the import to match.

I am keeping the unused read as it is, because behaviour should not change during this move. AppConfig needs to expose PICKUP_TAB_ENABLED_KEY with exactly the same string as before. If it differs, anything that writes or reads the pickup flag elsewhere will silently disagree, so I will check every other use of the key. A quick test should confirm that the old and new key strings match and that the fragment still compiles with only the AppConfig import.